The incomplete-scan dialog loses whether it belongs to a DP scan when the system recreates it, for example after a configuration change or process restoration. It can then show the wrong behaviour or fail to restore. The dialog should keep that choice across recreation.

Right now IncompleteScanDpCustomDialog takes isDpScan through a constructor that accepts a boxed Boolean and stores it only in a field. When the framework recreates a DialogFragment, it does so with the no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if restoring worked, the field would be lost. The fix is the usual Fragment pattern: a static newInstance(boolean) that puts isDpScan into the arguments Bundle. onCreateDialog then reads the value back with getArguments().getBoolean("isDpScan"). Taking a primitive boolean also removes the null-unboxing trap in the old constructor.

Both call sites in the Kotlin extension functions, confirmIncompleteScanWithPhotos (true) and confirmIncompleteScanDp (false), switch to newInstance. Other callers of the old constructor probably exist and still need a look. A test should recreate the dialog and assert that isDpScan survives for both values.